Device-capability checks such as whether the device is a phone or tablet, and whether the model is barred from top-spammer blocking, are called as functions. They are plain state, and reading them that way is wanted across the codebase. Call sites in the top-spammers database provider must follow suit so the code compiles and reads consistently.

The provider gates both its SQLCipher availability check and provideDatabase on two conditions. One is context.isPhoneOrTablet() and the other is isForbiddenModelForTopSpammers(), and it returns false or NoDatabase, with a log line, when either fails. These helpers are probably being turned into Kotlin extension or top-level properties elsewhere, since CanGetTopSpammersUseCase moves to the same property form, and sdkSettingsRepository.isBlockTopSpammers goes the same way. Once that happens, the call syntax here no longer compiles. I only change the call sites to property access. I leave the surrounding logic, return values and log messages as they are. I also leave the misleading "isPhoneOrTablet - true" message on the forbidden-model branch alone, so this edit stays purely mechanical.

I still need to search the project for any other callers of these helpers so none are left using the old call form. No behaviour changes, so a build plus the existing tests for both provider paths should be enough. Those tests should confirm that a non-phone device or a forbidden model still yields false and NoDatabase.